The version check fetches the Play Store details page from a fixed, hardcoded host, and so do several other remote calls in the app. The host should be overridable through the version settings, keeping the current address as the default, so builds can point these requests somewhere else.

Today VersionChecker builds a Jsoup request to a literal Play Store URL for the com.doflowers.android details page. It sets a 30000 timeout, a Firefox user agent and a Google referrer, then parses the result. The host part of that URL can't be changed without editing the code. The same problem exists in the news mapper, the documents service, and the page and converter presenters, which are being changed in the same way. So the fix should be one shared helper and not a per-file setting.

I'll keep the path and query string as they are and replace only the scheme-plus-host prefix with VersionSettings.hostOr, passing the current Play Store origin as the fallback. That way behaviour is unchanged when nothing overrides it. An override must not end with a slash, or the joined URL gets a doubled slash. How hostOr treats that probably still needs a look. The IOException-as-value handling stays as it is. A test should pin down that the default URL matches the old literal exactly and that an override replaces only the host.